The conversation list adapter doesn't build. It imports the paging listener from a package that no longer holds it, and it calls a method name the interface doesn't declare. Also, the view holder's @BindView annotations carry no view IDs, so the fields can't be bound to the row layout. The adapter needs to compile against the current paging listener and bind each holder field to its intended view. Otherwise the conversation list can't render or page.

Today the adapter imports PagingListener from a `paging` package and asks it `hasMorePages()` to decide whether more rows are coming. The listener interface lives in the `listeners` package, and it exposes `hasMore()` and `loadNextPage()`, so both the import and the call have to follow it. The null check before the call stays as it is, so a missing listener still means no more pages. I'll repoint the import and call `hasMore()`. I don't want to add an alias or shim, which would keep two names alive for the same contract.

The bigger problem is in ConversationViewHolder. Every @BindView is bare, so nothing says which view each field binds to. I'm giving each field the ID it plainly corresponds to: user_avatar, agent_avatar, username, last_updated, message, location, location_icon, agent_reply_indicator, offline_indicator, visitor_indicator, online_indicator and ip_blocked_indicator. One needs a closer look: `responseDueLayout` maps to `tags_linear_layout`, which I believe is the container for the response-due tags. I still need to check that every ID exists in the row layout with a compatible view type. ConversationListActivity has the same bare-annotation issue and its own comma-grouped fields, so those are being split and given IDs as well. A test should inflate a row and confirm that every holder field is non-null. It should also check that the adapter reports more pages exactly when `hasMore()` returns true and reports none when there is no listener.